CartFlowProvider.observeCartEvents hands callers an unclearly typed stream that says nothing about what it emits. Callers need it to return a standard kotlinx coroutines Flow of the cart's total item quantity as an Integer, so they can collect it with ordinary Flow operators.

Today observeCartEvents passes the CartStore's cartState to i1_2.x together with a TotalQuantityFunction built with the unclear arguments (2, null). It returns ej0.j_2, a type whose meaning is unclear from the signature. I plan to return Flow<Integer> built with FlowKt.mapLatest over cartState. This uses the standard coroutines operator instead of the unclear helper. With mapLatest, only the newest cart state counts: if a new state arrives while a quantity is still being worked out, that work is cancelled. TotalQuantityFunction then has to offer a no-argument constructor and an invoke method that fits the transform, adapted through a method reference. That class, and any callers of the old return type, still need a look.

CartObserver moves from i1_2.x to mapLatest in the same way, returning Flow<Number>, so the cart code stays consistent. The cast of cartStore to CartStore stays, and it still throws ClassCastException for any other store. A test should emit successive cart states and check that the flow yields the matching total quantities as Integers. It should also check that a non-CartStore store fails with ClassCastException.